The content field mapper still uses older accessor names: the content object's content type for detecting shared references, and a ClientUtils helper that reports the 24-hour clock setting. Those names have been renamed across the codebase, so this file no longer builds. It needs to follow the renamed API while keeping the same recording lookup and expiry-time formatting.

Right now the mapper picks the recording from content.recording for individual recordings. It goes through RecordingUtils.getSharedRecording when content.contentType equals "shared_ref", and otherwise it looks up RecordingManager by episodeId. Later it formats expireTime with TimeUtils.formatTime, passing ClientUtils.is24HourFormat() to choose the clock style. The content model now exposes typeName, and ClientUtils now exposes isTimeFormat24Hours(). Other callers are moving to the same kind of renamed ClientUtils members, such as isUserOutOfHome becoming a property. So I only retarget these two references to the new names and don't add compatibility shims.

The "shared_ref" string comparison and the argument order of formatTime stay exactly as they are. I still need to confirm that typeName holds the same values contentType did, or shared references would quietly fall through to the episodeId lookup. A test should check that a "shared_ref" item resolves through the shared-recording path, and that the expiry text follows the device's 12- or 24-hour setting.